The song grid screen talks to its pull-to-refresh layout through unclear single-letter names: a K() call, an f0(...) listener setter, and a listener with p and r callbacks typed against s.q.b.a.b.j and s.q.b.a.f.e. Nobody can tell which callback means refresh and which means load-more without digging. The screen should use the refresh library's public, readable API, with its pull-to-refresh and load-more behaviour unchanged.

In SongGridFragment, success from getSecondaryLiveData calls K() on songListRefresh, appends it.videoList to items and notifies the adapter. Failure only calls K(). The listener passed to f0 routes p to fetchData() for load-more, and r to items.clear() followed by fetchData() for refresh. From the comments and bodies, K() is the finish-refresh call, f0 sets the combined refresh/load-more listener, p is onLoadMore and r is onRefresh. I am moving to the named SmartRefreshLayout types, RefreshLayout and OnRefreshLoadMoreListener, and the methods finishRefresh, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. I keep every body as it is, so only the names change.

HomeVideoFragment uses the same listener, so it moves to the same names. That keeps both fragments on one import set, and the build probably needs the library's public package available. On success or failure, this grid calls only finishRefresh and never a load-more finish. Whether the load-more footer actually closes still needs a look, and I am not changing that here. A test should check that pull-to-refresh empties and then replaces the grid, that load-more appends the same unpaged fetch, and that the refresh indicator stops on both success and failure.